In the oil change editor, the options-menu item that discards the current edit or insertion is identified by a constant whose name says it deletes an oil change. That misstates what the item does and misleads anyone reading the menu code. The name should match the discard behaviour.

The editor's options menu adds an item labelled with R.string.menu_discard and the delete icon, under the id DELETE_OIL_CHANGE_ID, which is Menu.FIRST. When that item is selected, the handler sets mSaveChangesOnPause to false and calls setResult(RESULT_CANCELED). The code's own comment says this cancels the editing or insertion so the changes are discarded. It does not delete a stored oil change record. Apart from the delete icon, the constant's name is the only place that talks about deletion, and it sits next to REVERT_ID, which is named after its action. I'll rename it DISCARD_ID to match the label and the behaviour.

This is a pure rename. The value stays Menu.FIRST, so the item id, its ordering relative to REVERT_ID at Menu.FIRST + 1, and the menu behaviour are all unchanged. The constant is private, so only the declaration, the menu.add call and the switch case need updating. The build compiling is enough to confirm nothing was missed. No new test is needed, although an existing menu test, if there is one, should still pass.